The seek map's names say one thing while the data means another. The list holding byte offsets for each seek point is named as if it held microseconds. The field returned as the data end is named as a generic position. The constructor's first argument is labelled as a first sample time, but it is stored and reported as the data end. Anyone reading or calling this class can easily pass the wrong values or misread seek results. The names and comments should say plainly what each value is, and behaviour should not change.

Right now `SampleSeekMap` keeps two parallel lists, `timesUs` and `valuesUs`. `getSeekPoints` builds `SeekPoint`s from matching entries in the two lists. `getTimeUs` binary-searches `valuesUs` with a byte position and returns the matching time. So `valuesUs` holds byte offsets, not microseconds. The scalar `position` is what `getDataEnd` returns and what `setPosition` overwrites, so it is really the end of the data. The constructor stores its first argument, `firstSampleTimeUs`, into `position`. It stores its second argument as the byte offset of the seek point at time 0. The comment even says `position` "starts at firstSampleTimeUs", which mixes a time with a data-end offset. Nothing is computed wrongly. The names just point a reader the wrong way.

I'll rename `valuesUs` to `positions`, `position` to `dataEndPosition`, and the constructor parameters to `dataEnd` and `dataStart`. I'll also fix the comments so they no longer talk about `valuesUs` or sample times. I'm keeping the parameter order as it is, so existing constructor calls still compile and keep passing the same values to the same slots. Swapping the order to a more natural start-then-end would be tidier. But it would silently change meaning at every call site, since all three parameters are `long`. I'm also leaving `setPosition` and the `value` parameter of `addSample` alone for now, so the public method surface stays the same.

`valuesUs` and `position` are public fields, so renaming them breaks any outside code that reads them directly. I still need to search the project for such uses and update them. I expect there are none, but that needs checking. The ascending-order assumption behind the binary search in `getTimeUs` still holds. It is now stated in terms of positions, which makes the requirement on `addSample` callers clearer.

A test should lock in that nothing changed in behaviour. Construct the map with distinct `dataEnd`, `dataStart` and duration values. Then check that `getDataEnd` returns `dataEnd` and that `getSeekPoints(0)` gives a single point at time 0 with position `dataStart`. After `setPosition`, `getDataEnd` should reflect the new value. After adding a sample far enough past the last one to count as not recent, a time between the two points should give a bracketing pair. `getTimeUs` should also map each stored position back to its time.